The install-path checks in this class compare strings by reference, using != "", so an empty path returned by OMAInstallUtils counts as set whenever it is not the same interned object. The code then builds Inimodifier for a bogus path like "/oma/ini/omprv32.ini". Empty OpenManage or Java paths should be treated as missing and skipped.

Right now each guard checks sOpenManagePath, or sJREpath in the third method, with != null && != "". In Java that second test compares object identity, not content. Whether a string from getOMACOREInstallPath or getJavaInstallPath is the same object as the "" literal depends on how that string was built. If it comes from reading a registry or config value, it is probably a fresh object, so the test passes even when the value is empty. The code then goes on to open an ini file rooted at "/oma/ini/...".

I'm switching these checks to a content comparison, !x.equals(""), and keeping the null check first so equals never runs on null. I'm not using isEmpty, because equals("") works the same and matches the existing style. I'm leaving whitespace-only paths as they are, since that is a separate question. In the third method only sJREpath gets the empty check; sOpenManagePath is still only checked for null there. The same != "" pattern may exist in other files and still needs a look. A test should have the install-path lookup return a non-interned empty string, for example new String(""), and confirm no Inimodifier work happens.